In ADXVideoActivity, the container that holds the ad's landing page WebView is named as if it were a "loading page". Its field, its init method, its layout-params local and the Javadoc all say "loading". But the Chinese comments already call it 落地页 (landing page), and the WebView inside it is mWvLandingPage. Anyone reading the visibility switching between the video, the landing page and the system browser could easily take it for a spinner or loading overlay. The naming should consistently say "landing page", and the behaviour must not change at all.

Right now the activity builds a RelativeLayout that it stores in mLoadingPageParentView. It adds that layout to mFrameParentView with MATCH_PARENT, CENTER_IN_PARENT params held in a local named loadingPageParams. Then, inside a Runnable posted with a 2000 ms delay, initLoadingPageView fills it. It sets a white background, adds mWvLandingPage and, when the HTML URL is non-empty and not a .zip, adds mBtnControlParentView with the close and replay buttons. At the end it hides the container. Across the rest of the activity the same field gets toggled between VISIBLE and GONE: in updateView, when a local HTML file or remote HTML loads, on resume, when the target URL is opened in the system WebView, and in a handler message case.

Nothing here is broken. The problem is that the name misleads. The comments say 落地页 and the inner WebView is mWvLandingPage, but the parent container and its init method say "Loading". Someone maintaining the show/hide logic might think this is a transient progress view and hide or remove it at the wrong time. I want one term for one concept.

I'll do a plain rename across the file. The field becomes mLandingPageParentView, the method becomes initLandingPageView, and the local becomes landingPageParams. The Javadoc "初始化LoadingPage相关视图" becomes "初始化LandingPage相关视图". I'm not going to restructure anything while I'm here. For example, I could pull the repeated "hide video, show landing page, hide system WebView" sequence into a helper. That would mix a behaviour-relevant refactor into a naming change and make review harder. The rename should be mechanical so that a reviewer can confirm each occurrence maps one-to-one.

The edge cases to watch are the occurrences that are easy to miss. The field is used inside the anonymous Runnable in the init method and inside the handler's switch. Both reference the outer field implicitly, so they have to change with it. The null check in updateView guards against the field being unset, and it must keep checking the renamed field. The field is assigned in the setup path, so that guard may be cautious rather than strictly needed; either way it stays. All of these sites get the new name, so nothing should fail to compile. mSystemWebViewParentView and mBtnControlParentView keep their names.

Both members are private, so nothing outside this class should reference them. Still, I'll probably search the project for "LoadingPageParentView" and "initLoadingPage" to catch any reflection, ProGuard keep rules or string-based references. I'd also check the broader codebase for any other "loading page" wording meant to mean the landing page, though changing that is out of scope here.

For testing, the rename itself only needs the build to succeed. What a test should pin down is that the visibility behaviour is unchanged. On start, the landing page container stays GONE after the delayed init. When HTML loads, the video container goes GONE and the landing page container goes VISIBLE. Opening the target URL hides the landing page and shows the system WebView. updateView restores the video and hides both others. An instrumentation or Robolectric test asserting those visibility states through these paths would confirm nothing shifted.